The full-screen home advertising screen no longer builds. Its layout's views now use new ids, so the activity's references to the close button, the full image and the video view no longer resolve. The return transition's animator override also no longer matches the parent method it overrides. The screen should compile again and behave exactly as before. Tapping the image or video should still open the target. The close button should still sit below the status bar, hide on close and report the close click. This matters because the ad pop-up is part of the home page flow.

The activity reaches its views through view binding: ivClose for the close button, ivFull for the image and videoFull for the video player. The layout now probably names these closeIcon, fullImage and videoView, so the generated binding fields changed and every old reference fails. The references appear in several places. initView reads the close button's layout params to push it down by the status bar height. setClickListeners wires the image, video and close taps. showImage toggles visibility and loads the image through ImageLoader2.loadImageWithFallback. playVideo configures the player, and closeAd hides the close button before the exit transition. I'll point each of these at the new binding names. I won't rename the ids back in the layout, because the new names are probably shared with other screens or resources and read more clearly.

The second break is in the ChangeBounds subclass used as the return transition. Its createAnimator override declares sceneRoot as a nullable ViewGroup. The superclass signature probably now takes a non-null ViewGroup, so the override no longer matches. I'll make sceneRoot non-null. startValues and endValues stay nullable, because a ChangeBounds animator can legitimately get a missing start or end state. If the body null-checks sceneRoot anywhere, that check becomes redundant and still needs a look.

None of this should change behaviour. initView adds to the existing top margin, so it must still run only once per layout. The comments in closeAd already cover the ordering there: hide the button first, then call cancelTimer, so the timer's onFinish cannot close the ad a second time. I'll keep that order unchanged. Other code that touches these binding fields under the old names also needs checking. A test should confirm that the close button ends up offset by the status bar height only once. It should check that a tap on either the image or the video triggers jumpToTarget, and that closing hides the close icon and reports the close click exactly once, even if the timer would have fired.